The managed-services tests only cover unsubscribing a VAS through the in-app flow with a feedback reason. Nothing covers the "Deactivate through SMS" path that opens from the same services view on the line's card. In that path the user picks a service, proceeds to see its deactivation keyword, and taps Send SMS to open the messages app. A regression there, such as a wrong short code, a missing keyword or no message intent at all, would go unnoticed. A test should drive this flow end to end and check the message the user is sent to.

The current `unsubscribe` helper does two jobs in one body. It finds the `DashboardFragment` through `AccountSettingsTest.top`, waits for cards, and calls `showMessage("postpaid_vas_bot")` on the first `PlanCardView`. It then waits until the service name shows, clicks it, and goes on into `ManageVasFragment` to pick a reason. The SMS deactivation flow needs the same first half, which is opening the services from the card. It waits for different text, "Deactivate through SMS", instead of a service name. It does not need the second half.

I'll pull the opening part out into a static `openServices(home, text)` that returns the decor view once the text is present, and have `unsubscribe` call it with the service name. That keeps existing callers unchanged. I could copy the five setup lines into the new test instead, but that would leave two copies of the card-opening steps that would drift apart. Passing a generic "text to wait for" keeps the helper useful for both.

Tapping "Deactivate through SMS" starts a new activity, and Robolectric doesn't launch started activities by itself. So I take `shadowOf(home).getNextStartedActivity()` and build `DeactivateSubscriptionActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This also checks that the tap actually produces the intent. The list in that activity is probably filled asynchronously from the backend, with the codes coming from the CMS vas-deactivation-code. Because of that, I wait for "Daily News" before clicking it, then click "Proceed". I also wait for the keyword "STOP P20" to appear, since showing it may be asynchronous too. These values depend on what the test `Backend` serves. I should check that it provides "Daily News" with keyword STOP P20 and short code 1020, and add that data if it doesn't.

The test has to pin down the outgoing message. After clicking `btnSendSms` (found through `lanmetec.duapp.splash.R.id`), I read the next started activity from the SMS activity's shadow. I assert that its data string is exactly "sms:1020" and that the `sms_body` extra is "STOP P20". This checks that the chosen service's short code and keyword both reach the messages app, rather than only that some intent fired. The new imports are `DeactivateSubscriptionActivity` and `org.robolectric.Robolectric`. The login comes from `ComplaintTest.loggedInHome(backend)`, like the other tests.